The payment API client misreports some responses. If the app's own result handler throws while handling a successful response, the SDK treats that as a decoding failure and calls the handler a second time with a decodingError. One response then produces two results, and the app's real bug is hidden. An empty 2xx body can also arrive as a "successful" null value where callers expect a real object. The delete-card call never releases the HTTP response. Each request should report exactly one accurate result, and a body that decodes to nothing should count as a decoding error.

Right now both generic decode paths in PaymentAPIClient call onResult(Result.success(...)) inside the same try whose catch turns any Exception into onResult(Result.failure(PaymentAPIError.decodingError())). Any Exception the caller's handler throws after receiving success, even an unrelated crash in UI code, is caught by that block. The caller is then invoked again with a failure and "Decoding error" is logged in debug mode. The delete-card handler reads only response.isSuccessful and never closes the response, so it keeps the connection's resources. There is a second gap. Gson's fromJson returns null for an empty body, and the code wraps that null in Result.success as if it were a valid T. In the enveloped path this happens in the fallback direct parse, after wrapper?.data comes back null.

I want each try to decide a Result and nothing else, with onResult called once afterwards, outside it. I could put a second try around the handler call, or keep a flag for whether a result was already delivered. Both keep the tangle and still have to decide what to do with the handler's exception. Making the try an expression that yields the Result is simpler, and the caller's exception then propagates as its own. For the null case I throw PaymentAPIError.decodingError() inside the try instead of returning a failure directly. That routes it through the existing catch, so the debug log and the single failure path stay the same for every decoding problem.

For delete card I close the response right away, before branching. The status check only needs the code, and the reply is never read. The same restructuring has to go into each per-endpoint callback: bank-transfer providers, marketplace, POS, USSD, Payattitude, bank transfer, the generic request and select-channel callbacks. Each one calls onResult inside its try in the same way. The POS one also gets the null guard. The transaction-by-reference callback is probably worth revisiting too, so that envelope candidates are tried before the raw body. Whether other handlers also leave responses unclosed still needs a look.

Tests should check that a handler throwing on success leads to exactly one onResult call and that the exception is not turned into decodingError. They should check that an empty 2xx body gives Result.failure with a decoding error in both the plain and enveloped paths. They should also check that delete card closes the response for both 2xx and non-2xx statuses.